When accepting an invite, the role row shows "请选择" until a role has been chosen, but tapping that placeholder does nothing. Users can only open the role picker once a role name already exists, so a first-time choice is impossible. Tapping the placeholder should open the role chooser too.

RoleNoteSlot renders one of two views. When acceptInfo's roleNames is non-null, it renders a key-0 view with class text-5 that shows the names and wires onClick to chooseRole. Otherwise it renders a key-1 view with class text-3 and the text "请选择", with no handler at all. The existing comment even admits that chooseRole is unreachable until roleNames is set. That is backwards, because the empty state is the one where the user most needs the picker.

The smallest fix is to attach the same chooseRole handler to the placeholder view and leave its key and class alone. The distinct keys and styling still separate the "chosen" and "not chosen" looks. I could instead collapse both branches into one view with a conditional text and class, but that changes the keyed structure for no gain. I'll also rewrite the comment so it states that both branches are clickable. A test should check that tapping the placeholder calls chooseRole while roleNames is null, and that the filled branch still does.